When a deals notification and a check-out notification are on screen together, tapping one stops working or opens the wrong screen. The cause is that the two share one tap target. Each notification kind should open its own screen, even when several kinds are shown at once.

Today the offers notification builds its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT). The beacon, check-in and check-out notifications also use request code 0 and probably the same target activity. Extras don't make PendingIntents distinct, so all of them resolve to one shared PendingIntent. Posting an offer cancels it, and the older notifications' taps go dead. The check-in and check-out paths use FLAG_UPDATE_CURRENT, which overwrites the extras everyone sees. Dropping FLAG_CANCEL_CURRENT wouldn't fix it, because the extras would still collide. So I give each kind its own request code, using its notification id: OFFERS_ID here, and BEACON_ID, CHECK_IN_ID and CHECK_OUT_ID in the sibling classes.

One edge case stays on purpose. A newer offers notification still cancels the older offers intent, and the comment should say so. Same-kind replacement is fine. The test should show deals (2004) and check-out (2003) together and tap both. The deals tap should reach OfferPreviewActivity, and the check-out tap should open ReservationPreviewActivity for reservation 5001.